The multi-select screen does not build. Its list adapter and its row-holder type are referred to by names with a dollar sign in them (MultiSelectActivity$MultiSelectAdapter, MultiSelectActivity$SelectListItemViews) that the compiler probably cannot resolve. The screen needs a working adapter again. It should show each entry's name next to a checkbox that reflects that entry's current check state, including after a row is scrolled away and reused. This matters because other screens rely on this list to return which items are selected, and the app cannot be built while this file fails.

Today the activity declares its adapter field as MultiSelectActivity$MultiSelectAdapter and creates one in onResume, passing the activity. It also has an itemViews field of type MultiSelectActivity$SelectListItemViews. It is unclear where types with those names are supposed to live, and the project probably does not define them in a form the compiler can use, so the file does not build. Several other screens in the project have the same problem with their adapters, so I plan to fix them all the same way.

I will define the two types as static nested classes inside MultiSelectActivity and change the field and the constructor call to the plain names. I prefer nested classes over separate files because the adapter reads the activity's items list and writes its itemViews field. A nested class can reach those members without making them wider. Making it static, with an explicit activity reference passed to the constructor, keeps the existing `new MultiSelectAdapter(this)` call shape. The adapter needs LayoutInflater, ViewGroup and BaseAdapter, so those imports have to be added.

For behaviour, getCount returns items.size(), and getItem and getItemId both return the position. getView inflates mutiselect_list_item only when convertView is null. It then looks up the name and delete_list_item views into a holder and stores the holder as the row's tag. Every bind reads the holder back from the tag and sets both the name text and the checkbox state from items. Setting the check on every bind matters because a recycled row would otherwise keep the previous entry's tick. The adapter installs no checkbox listener, so the row shows whatever items holds. Where toggles get written back into items is outside this adapter and probably worth a quick look. One edge case is the cast to Boolean on the "check" value: an entry missing that key would fail at bind time, so whoever fills items has to set it for every entry.

A test should check three things. The list shows one row per entry in items. Each row's text and checkbox match its entry. When a row is reused for a different position, it takes on that position's checked state rather than keeping the old one.